In the sprite animation class, the per-frame offset fields have names that are easy to confuse: `offsetY` hides the parent animation's own `offsetY`, and `offsetX2` and `frames2` say nothing about their purpose. Callers such as the stage screen's arrow placement become hard to read and easy to get wrong. I want clear, non-clashing names with identical behaviour.

Right now `SpriteAnimation` declares its own `offsetY` and so hides `Animation.offsetY`. That is why `drawFrame` has to write `super.offsetY` to get the parent's value. `setFrame` fills `offsetX2` and `offsetY` from `frameOffsetX`/`frameOffsetY`, and `frames2` holds the cell images. In `StageScreen`, the arrow placement reads `spr.offsetX2` and `spr.offsetY`. If `spr` is typed as `SpriteAnimation`, which is probably the case, that gets the per-cell value, but the code reads as if it meant the animation-wide offset. Adding a comment would not fix the shadowing. Renaming the fields to `cellOffsetX`, `cellOffsetY` and `cellImages` removes it, and then `drawFrame` can use a plain `offsetY`.

The main risk is a missed use of the old `offsetY`. After the rename, that use would compile silently against `Animation.offsetY` and give a different value. So every reader of these fields needs a check, including other files that probably use them. Both `kx`/`ky` calculations in `StageScreen` must move to the new names. A test should draw the selection arrows for a frame whose cell offsets are non-zero and confirm their positions do not change.